Rides saved offline in an old version-9 database and never uploaded should still show up in the unsynced list once the app upgrades. Today they arrive as activities whose stored JSON is just "{}", so a later upgrade step that rebuilds activities from that JSON probably loses the ride's name, distance and type. The user sees an empty or broken entry, or none, instead of the ride they recorded. After the upgrade, each such ride should be listed with its guid, name, distance and type intact, in the finished state, ready to sync, delete or export.

In DbHelper, migrateRidesTable copies finished, never-uploaded rows from rides into activities. The ride's _id becomes the guid, athlete_id is -1, and name, distance, type and updated_at go into their own columns, but json is hard-coded to "{}". Rows with a NULL is_sync_failed count as not failed and are copied. The version-10 step then drops rides. If a later migration rebuilds activity fields from json, which seems likely, every field the rides copy put into real columns is lost. I still need to check which later step reads json and how.

The simplest fix is to write the same fields into json, since they are already in the ContentValues under the names Activity reads. I walk values.valueSet() into a HashMap and serialise it with GsonUtil.toJson, which means importing GsonUtil, HashMap and Map. I prefer this to building a JSON string by hand, because it keeps json and the columns from drifting apart: whatever goes into a column also lands in json. I also prefer it to patching the later migration to fall back on columns, because the json is then correct for any code that reads it. I need to confirm that updated_at and the other keys in the map do no harm when Activity is deserialised from them.

The test should start from a real version-9 file. It closes the repository, deletes the "strava" database, creates a rides table with the old columns, inserts one finished ride with NULL is_sync_failed, NULL upload_id and activity_id 0, sets the version to 9, and reruns app.onCreate so the full upgrade chain runs. It then checks that getAllUnsyncedActivities returns exactly one entry, and that its guid, name, distance, type and sync state read "ride-1 Old ride 5000.0 Run FINISHED". That covers both the NULL is_sync_failed case and the survival of the guid, name, distance and type through later migrations.